On the 1v1 matching start screen, the binding exposes the two animation views (animLiuGuan and callAnim) only as plain Views. Callers have to cast them before they can drive the animations. The binding should expose them as the animation widget type they really are, so they can be used directly without a cast.

Right now FragmentMatching1v1StartBinding declares animLiuGuan and callAnim as android.view.View, and its constructor takes them typed that way. The Impl subclass casts bindings[1] and bindings[3] to View before passing them up. The layout probably uses the AnimCompatView widget for those two slots. Because of the generic type, fragment code loses access to the widget's animation API unless it downcasts by hand, and a cast like that throws a ClassCastException at runtime if the layout ever changes.

I am retyping both fields and both constructor parameters to com.galvavia.bobo.common.widget.gift.compat.AnimCompatView. The Impl casts have to match: bindings[1] and bindings[3] get the new type, while btCancel, statusAndActionBarView, tvConnectTips and tvPrice keep their current types. The binding should stay in step with the layout, so the layout XML itself still needs a look to confirm it uses that widget at those ids. I'll also look for existing casts at call sites, which become redundant. A test should inflate the layout and assert that both fields are AnimCompatView instances.